The class that fills in the product detail reviews section is hard to read. It works through a copied alias of the activity and uses generic names such as optInt, optJSONArray and optDouble. It also formats the two "view all" and "see all" labels by wrapping the count in a copied one-element array. I want this class, like its sibling helpers on the detail screen, to read plainly, with names that say what each value is. Its behaviour must not change at all: visibility rules, the three-review cap, star drawables and label text.

Today the default branch of run() copies this.activity into a local named detailActivity2. Every later view lookup goes through that local. It then stashes each container in throwaway locals (view through view4) only to call setVisibility on them. The parsed values get names that describe the JSON accessor rather than the data: optInt is the total review count, optJSONArray is the reviews array, and optDouble is the average star rating. None of this is wrong, but the logic is hidden. The rule that a zero or missing totalCount hides both reviewTitleContainer and reviewsContainer is hard to see under the noise.

I will drop the detailActivity2 alias and refer to the activity field directly. Before relying on that, I need to confirm two things. First, the field is not reassigned while run() executes. Second, no earlier case in the same switch declares a local called activity, because such a local would shadow the field across the whole switch block. I keep the reviewsEvent alias, since the error handling above uses it and it is not in the way. The values become totalCount, reviews and averageStars, and the visibility calls go straight onto the activity's views with no intermediate locals.

For the labels, String.format is currently called with Arrays.copyOf(new Object[]{Integer.valueOf(optInt)}, 1). Passing totalCount directly gives the same varargs call: one boxed Integer as the only format argument. I considered building the array once and sharing it between the two format calls. That keeps the ceremony for no gain. Once the copy goes, the java.util.Arrays import should go too. I still need to check that nothing else in the file uses it.

The edge cases stay as they are, and I am deliberately not touching them. A null JSON body, or a missing reviewsContainer or reviewTitleContainer, still leaves the screen alone. reviewList is still cleared before refilling, so repeated responses do not stack rows. The loop still stops at three entries or at the first index with no object, including when the reviews array is absent. averageStars is still NaN when average_stars is missing, and it is passed to Review.getStarDrawable unchanged. Both labels still show totalCount, not the number of rows shown.

The neighbouring helpers get the same treatment so the detail screen reads consistently. DetailTask's flag field becomes type, and its activity_x local becomes activity. CartActionTask loses its apiEvent and detailActivity aliases and its apiEvent2 parameter name. DetailCheckedListener's data field becomes activity, and its fmt map becomes params. MenuItemClickListener's misnamed event and tagString locals become label and tag. Each of these is a rename only, and I will check that no caller reaches the renamed public fields by their old names.

Tests should confirm that behaviour is unchanged. A response with totalCount of zero or absent should leave both containers GONE with reviewList emptied. A response with a positive totalCount and more than three reviews should make both containers VISIBLE and add at most three rows. Each star should get the drawable for its index and the average, including the case where average_stars is missing. Both label TextViews should contain the formatted strings built from totalCount. A failed event, or a null body, should not touch the views at all.